The Robolectric screen tests are leaking screens through the app's event bus. That bus lives for the whole test run. Each helper base class, MemberScreens and OrderScreens, keeps its own list of opened activities and unregisters them after each test. Any test class that skips those helpers leaves its activities and fragments subscribed, so events in later tests reach dead screens. The same copies of the toast-waiting, settling and pull-up helpers are also spread across several base classes. Every screen test should start with a clean bus, and these common helpers should live in one place.

Today MemberScreens and OrderScreens each keep a static OPENED list. Their start() builds the activity with Robolectric.buildActivity(...).setup().get(), adds it to that list, and returns it. An @After method called leaveBus then walks the list and calls BusProvider.getInstance().unregister on each screen. OrderScreens also unregisters every fragment of a FragmentActivity. This cleanup only covers screens opened through start(), and only in those two hierarchies. Anything built directly, fragments added later, and other subscribers the app registers are all missed.

The real cause is that BusProvider is a process-wide singleton, and the tests never reset it between runs. Tracking what each test opened is fragile, because any path that doesn't go through start() escapes the cleanup. A simpler guarantee is to clear the bus's subscriber map in AppTest's existing @After, idleAfterTest. The map is reached by reflection on the mSubscribers field, done under a lock on the bus instance, after the main looper has idled. Then every test in every hierarchy ends with an empty bus, whoever registered what. The cost is reflection on a library's private field: if the field is renamed, the @After throws. I accept that, because it fails loudly rather than leaking quietly.

With the bus reset centralised, MemberScreens no longer needs leaveBus or OPENED, and start() becomes a one-liner. The same holds in OrderScreens, which keeps its own @After for table restore. waitForToast, settle and pullUp are duplicated in MemberScreens, OrderScreens and CommunityScreens, so they move up into AppTest as protected static methods. pullUp takes a ViewGroup instead of SmartRefreshLayout, so it serves any pull-to-load container. That lets me drop the SmartRefreshLayout, ShadowToast, ShadowLooper, MotionEvent, SystemClock, BusProvider and org.junit.After imports here. RecyclerView stays, because other helpers in this class still use it.

One edge case is ordering. The bus must be cleared after the looper idles, so that anything posted during idling that registers a subscriber is cleared too. Callers of the old static helpers in subclasses now resolve to AppTest's versions, and the behaviour is the same. Other test classes that defined their own copies still need checking: a same-signature private or static copy could hide AppTest's version or clash with it.

As for verification, the existing member and order screen tests should pass unchanged. A useful extra check is a test that opens a screen, finishes, and then asserts in a following test that the subscriber map is empty. Another is that a bus event sent in a later test reaches no screen from an earlier one.